The row limit configured on the job-file DAO applies only to findByDynamicWhere. findByDynamicSelect runs its statement with no cap, and so does findAll, which goes through it, so a table with many files can be loaded into memory in full. The limit should apply to every finder, so that the row cap means the same thing whichever query path a caller uses. Also, getFileId seems to obtain a database connection twice, and that should not happen.

Right now findByDynamicWhere calls stmt.setMaxRows(maxRows) on its prepared statement, and its comment says it is the only finder that does. findByDynamicSelect prepares the caller's SQL and binds the parameters with setObject, but it never sets a limit. The comments in findAll and findByDynamicSelect describe that gap as if it were intended. Because findAll builds its SELECT … ORDER BY FILE_ID and passes it to findByDynamicSelect, the broadest query in the DAO is the one that has no limit. I want one consistent rule, so I'll call setMaxRows(maxRows) right after prepareStatement in findByDynamicSelect and leave the SQL string alone. I could have added a LIMIT or ROWNUM clause to the string, but the method promises to run the statement exactly as passed, and that syntax depends on the database.

The semantics stay the same as in findByDynamicWhere. A value of 0 means no limit. A negative value makes the JDBC call fail, and that now also shows up as errors.internalError from findByDynamicSelect and findAll. I'll drop the comments that say the limit is not applied here and the "only this finder" remark, and keep the notes on column order and binding. Any callers that expect findByDynamicSelect to return every row probably need a look.

In getFileId, the debug line "got connection" comes before another conn = getConnection(getDSN()). That suggests a connection is already held at that point, and reassigning conn would leave the first one unclosed. I'll remove the second acquisition, but I still need to confirm that the earlier code does assign conn.

Tests should check that findAll and findByDynamicSelect return at most maxRows rows, that 0 returns all rows, and that getFileId opens and closes exactly one connection.